The view-holder binding classes, starting with ViewHolderRewardsBindingImpl, can only be built by passing in already-found child views. Nothing builds a binding straight from an inflated root view, so adapters cannot bind the rewards card the usual data-binding way. Each binding should be creatable from just its root view and register itself on it.

Right now ViewHolderRewardsBindingImpl has only one constructor. It takes an Object binding component, the root, and the CardView plus the two CustomFontTextView children. Whoever creates it has to find those views first, and nothing tags the root with the binding. So later lookups through R.id.dataBinding probably find nothing, and the first bind may not refresh every field. That is the cause. The class already tracks dirtyFlags, with 0x4 meaning full rebind, which suggests it expects invalidateAll to run when it is built.

I will add a public constructor that takes a DataBindingComponent and a View. It hands off to a private one that takes the Object[] array from mapBindings with 3 slots. The private one casts slots 0, 1 and 2 to the card, title and value, chains to the existing constructor, sets the root tag to R.id.dataBinding and calls invalidateAll. That way the slot-to-field order lives in one place and is not repeated by callers. I will pass null for the views-with-ids table here, as some sibling classes do, which means index mapping probably depends on layout tags. That still needs checking against the layout. I also need imports for com.evnefen.redi.R and DataBindingComponent. The same pattern goes into the sibling view-holder bindings.

A test should inflate the layout and check three things. The title and value fields should be the right views, not swapped. The root should return the binding from the R.id.dataBinding tag. After construction, dirtyFlags should show a full rebind is pending.